On the maintenance screen of the mall car jobs flow, the test covers the left category menu but does not confirm that goods rows show which car models they fit. We want the test to check that the first goods row shows its fitted car model, for example "适配:奥迪A4L 2018款". That text should come from the suitable-car-type lookup for the listed goods.

Right now the test opens maintenance, checks that the left ListView (listview_left) shows "全部" and "滤清器", then clicks a menu item and waits for a goodsList/goods.mpi request. Nothing covers the goods list itself. That leaves room for the compatibility line to stop showing, or for the listSuitCarType.mpi request to be sent with the wrong ids, and the test would not catch it. I want to check both the visible result and the request that produces it.

The goods list is a PullToRefreshListView, so I take its refreshable view. I render the first data row by passing getHeaderViewsCount() as the position, which skips any headers. The car model text probably arrives after an async request, so I wrap the check in await rather than asserting right away. After that I assert that the listSuitCarType.mpi request's goodsIds param is "g1", which is probably the stubbed goods id. This pins down that the ids are passed correctly. Only this test method needs to change.